The date picker works out "today", weekday names and the calendar day of each picked date from the device's default time zone and locale. The rest of the app uses its own configured zone and locale. When the two differ, the picker can show and return a different day than the app does elsewhere. The picker should use the app's zone and locale, and tests should prove this holds even when the app's zone is far from the host's.

In its constructor, DatePickerView takes Locale.getDefault() and TimeZone.getDefault(), then builds today and the weekday formatter from them. The app keeps its own General.timeZone and a locale from General.getLocale(). A user whose app setting differs from the device setting can therefore pick a day in the picker that other screens show as the day before or after. I'll point the picker at those two app values. I won't convert dates at each call site, because the picker already sends everything through its timeZone and locale fields, so the constructor is the one place to fix.

The test has to change too, or it would keep passing for the wrong reason. Its day() helper builds March 2030 dates with Calendar.getInstance() in the host's zone, and the listener reads date.getDate(), which also uses the host's zone. I'll set General.timeZone to Pacific/Auckland and General.appLocale to Locale.US before the picker is built. Then I'll build the fixture dates in General.timeZone and read the selected day back through a Calendar in that same zone. The existing "selected N" checks then prove the picker's days are the app's days, even on a host far from Auckland.